NoteChildFragment looks up its take-photo sheet title and its camera and gallery permission dialog texts through bare numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong text whenever resources are regenerated. The same strings should be referenced through named string resources, consistent with the other screens that show the same dialogs.

Right now the fragment calls getString with raw integers in five places. One is the title passed to TakePhotoBottomSheetDialog.show. The others are the message and denied-text pairs passed to PermissionCheckDialog.show on the camera and gallery paths. Resource integers are assigned at build time, so hardcoding them ties the code to one particular R generation. Any added or removed string can shift them, and the dialog then shows the wrong text with no compile error. They also hide which copy is meant. I want each call to go through an R.string name. That needs an import of jp.briritix.fentavio.R, since the file doesn't import it yet.

The camera and gallery pairs are the same ones ImageNoteFragment uses, and the camera message also appears in QRCodeSearchActivity. So the entries permission_camera_message, permission_camera_denied, permission_gallery_message and permission_gallery_denied should be shared across those screens rather than duplicated per screen. The photo title becomes note_take_photo_title. I still need to check that each of these names exists in the string resources and holds the text the old integers resolved to. Otherwise the compile fails or the wording changes. The surrounding permission flow and request codes stay untouched. A test worth having is a UI or Robolectric check that denying camera or gallery permission opens PermissionCheckDialog with the expected message and denied text.